When a saved game is loaded, the party members placed back on the map do not face the way they were facing when the game was saved. Their facing should follow the saved pose (standing, walking or riding; up, down, left or right), so the scene looks as it did at save time. Facing should no longer be changed as a side effect of showing a key animation on a unit. Separately, the "空" label on an empty save slot is drawn in a different colour from the text on filled slots. It should use the same white.

Right now the only code that turns a unit to a pose's facing is in applyKeyEffect. It builds a table of twelve pose arrays from npcData, from layers through slotFlags. It looks for the one whose entry for the npc equals animId. Then it sets mapData.facing[unit] from the index modulo 4: 2 for up, 8 for down, 4 for left, 6 for right. loadNpcSprite only calls joinParty and preloadNpc, so a loaded party member keeps whatever facing its unit already had. That is why restored members look the wrong way.

I'm moving the lookup into loadNpcSprite and leaving applyKeyEffect as an empty method. Keeping the turn there would still rotate units whenever a key effect plays, and the wanted behaviour is tied to the saved state, not to animations. In loadNpcSprite the saved pose probably comes from npcData.slotTypes[npcId], and I match that value against the same twelve arrays with the same index-to-facing mapping. The unit comes from mapData.loadItem(npcId, 3). I still need to check that this is the right lookup for an npc's unit on the loaded map, and that slotTypes really holds the saved pose.

For edge cases, the unit may not exist on the map. I fold unit >= 0 into the loop condition so nothing is written to facing[-1]. If no pose array matches the saved value, the loop ends without a write and the facing stays as it was. The first matching array wins, the same order applyKeyEffect uses today. Callers of applyKeyEffect keep compiling because the signature stays the same. Whether anything else relied on that turn needs a look.

The save-slot screen draws "空" in 12889224, while the date line on a filled slot uses 16777215. I'm switching the empty label to 16777215 so both read alike. A save/load test should save, move the party, load the slot, and then assert each restored member's mapData.facing matches its saved pose. Since the save box and menus respond asynchronously, that test should wait for each state before pressing on.